The signed-in test that taps the card tab's "invite friends" button and expects the referral screen to open finds the button by walking only the tab fragment's own view tree with a hand-written, case-insensitive TextView check. That lookup is fragile as the card tab's layout moves around. The test should find the button by its visible text wherever it sits in the activity, so that it keeps checking that the referral opens with the card-tab source.

The test currently calls `find` on `tab.requireView()` with a lambda that accepts any TextView whose text equals the invite-friends string, ignoring case, then touches the result. This ties the test to the button being a descendant of the fragment's root view. Layout is shifting nearby (the card's loss report now sits in place of its settings button), so the button is probably no longer reliably inside that subtree, or the lookup is simply clumsier than it needs to be. The challenges package seems to have a text-based lookup, so I'll use `text` on `tab.requireActivity()` and drop the `find` import.

Searching the whole activity is broader, so I still need to check two things: that the invite-friends string appears only once on screen, and whether `text` matches case-insensitively the way the old predicate did. The comment about wordless buttons still holds. The test should still pin down that the touch launches Referral with `CARD_TAB` as the `REFERRAL_SCREEN_START_SOURCE_EXTRA`.